The key listener that WukongLayout hands events to is named as if it handled key presses (KeyDownListener, onKeyDown, setOnKeyDownListen), yet it only ever receives key releases. That misleads anyone wiring up the dialogs' Back handling. Rename it so the names say it handles key-up events.

WukongLayout.dispatchKeyEvent calls its listener only when the event's action is ACTION_UP, and then always passes the event on to super.dispatchKeyEvent. So every implementer, including DownloadedKeyListener, acts on Back when the key is released. Even so, the interface is called KeyDownListener, its method is onKeyDown, and the setter is setOnKeyDownListen. The interface's own doc comment already says it receives key releases. Someone reading a dialog listener could easily assume it fires on press and add logic built on that wrong idea. Changing the dispatch to fire on ACTION_DOWN is the other obvious fix, but that would change behaviour. I only want the names to match what already happens.

I'll rename the interface to KeyUpListener with the method onKeyUp, and rename the setter to setOnKeyUpListener. That renaming has to reach the field in WukongLayout, DownloadedKeyListener, DownloadingKeyListener, DownloadKeyListener and QuitVideoKeyListener, plus the setter calls in DownloadedDialog and DownloadedOverlay. Any other callers of the old setter still need a search, or the build breaks. The Back checks and dismiss logic stay exactly as they are. A test should check that a Back release reaches onKeyUp and dismisses the dialog, and that a Back press alone does not.